The insurance test methods in PickupInsuranceTest carry a "c9" checklist code in their names, so they read as a tracking tag more than as behaviour. They should be named for what they verify. Test reports would then make sense without the checklist, which stays in the Javadoc.

Today PickupInsuranceTest has c9Insurance and c9CustomCoverageAmount. Each Javadoc already opens with "C9:" or describes the behaviour, so the prefix in the method name only repeats the checklist reference. I'll rename them to insurance and customCoverageAmount and leave the bodies alone. They still launch the app with StartApp.launch, get an item via PickupOptionsTest.item, and open insuranceScreen. The comments keep the C9 reference, so the link to the checklist survives.

Renaming is safer than reorganising the class because it changes no behaviour. JUnit finds tests by the @Test annotation, so nothing runs differently. I still need to check whether anything calls these methods by name, such as a suite filter, a run configuration or docs listing test names. Other test classes probably carry the same kind of prefix, and those would change together for consistency. Since the tests themselves are unchanged, no new test is needed. The suite should simply still run and pass under the new names.